The drop handler in the content drag-and-drop code keeps the list of entities already in the target table in a local called existingPluginMethods. The list holds entities, not plugin methods, so the name misleads anyone reading the merge and sort logic. The name should say what the list actually holds.

In drop, when the data is a file transfer type, I collect the Entity behind each item of dropTable into a list. I then add each entity found in dragedEntitiesMap for the dropped identifiers. The list is sorted with comparator and set back as the table input. The variable is named existingPluginMethods, probably left over from copied code. This is part of a wider naming cleanup, along with entity1 becoming destinationEntity and the label-based names in the documentation composite becoming identifier-based names. The fix here is a plain rename to existingEntities. Behaviour stays exactly the same: the same stream, the same null check on lookups, the same sort and setInput.

I am leaving the neighbouring dragedEntitiesMap spelling alone so the change stays a local rename and other references to the field are untouched. The list comes from Collectors.toList(), and it is mutated in place. That is unchanged, so whether it is mutable is no new concern. No new test is needed. An existing drop test, if there is one, should still show the merged, sorted entities in the target table.